When a player reaches level 10, the top level, the dashboard fails while computing the XP progress bar, because it looks up a threshold past the end of the level table. A max-level player should get a working dashboard instead of a failure.

The dashboard computes the progress bar range as levels[level + 1] minus levels[level], and the current progress as xp minus levels[level]. The old comment already notes that levels has 11 entries, so level + 1 stays in range only for levels 1 through 9. At level 10 the lookup reads index 11 and throws an out-of-bounds error. That breaks the dashboard for anyone who has maxed out.

I'm clamping the next-threshold index with Math.min(level + 1, 10). At level 10 the maximum then becomes levels[10] minus levels[10], which is 0. I could special-case level 10 in a separate branch, but clamping keeps the single expression and still fits the existing scaling step for levels above 7. I'll update the comment to say the last level has a bar maximum of 0. The nLevel calculation doesn't change.

A test should open the dashboard for a level-10 player and check that it renders without a crash. It should also confirm that a mid-level player still gets the same range as before.